Calling InitManager.init twice in quick succession can start two init flows. The "already initing" guard only takes effect once the request task starts, which happens after the asynchronous device-ID callback. A repeat call should return at once from the moment init begins.

Today isIniting becomes true only in the task's onStart. That task is created inside the MiitHelper onIdsAvalid callback, after the arguments and dgss_param.properties overrides are processed. So a second init call in that window passes the guard and repeats the whole setup, which can lead to duplicate requests and duplicate listener calls. I set isIniting = true right after the early-return check instead. Guarding inside the callback would leave the same window open. The onStart assignment probably becomes redundant but does no harm. I also update the field and callback comments. If the callback never fires, the flag now stays true rather than false, and later init calls return without reaching the listener.

Because the flag is now held longer, every path that ends the flow has to clear it through onComplete or onError. The error dialog in OkHttpAsyncTask only reported an error from its button. I add a cancel listener so Back or a tap outside also calls onError. Tests should check three things: a second init before the callback does not call the listener; init runs again after onComplete or onError; and cancelling the error dialog lets init run again.